In FileDownloader, getFileSize and getLastModified name their HttpURLConnection local "yc". That name is unclear and does not match the Portuguese naming used across the project. Give it a clear, consistent name so the code is easier to read during this naming cleanup, with no change in behaviour.

Both getFileSize and getLastModified build a URL from the argument, open an HttpURLConnection into a local called yc, and return a single header value from it: getContentLength in one, getLastModified in the other. The name yc says nothing about what it holds. The rest of the codebase is being tidied for naming at the same time, for example the IpServidor parameter in AtualizadorUtil becoming ipServidor. So I rename the local to conexao in both methods, which matches the project's Portuguese vocabulary.

This is a pure rename of a method-local variable. Signatures, return values and thrown exceptions stay as they are, and nothing outside these two methods refers to the name. I am deliberately not changing how the connection is handled, such as disconnecting it or sharing a helper between the two methods, so the edit stays trivially reviewable. No new test is needed beyond the code still compiling and existing behaviour being unchanged.